Loading XML Schemas that are embedded in a WSDL document does not work properly. The loader never realises it is inside a WSDL, so the schema cannot use the namespace prefixes the WSDL declares. The target namespace is also recorded against the wrong document. A base type with an unknown prefix crashes the loader instead of being skipped, and an unprefixed base type is looked up under the wrong prefix. WSDL-embedded schemas should load with their types, prefixes and bases resolved the same way as standalone schemas.

The start-tag handler sets inWsdl only when the stripped tag equals "wsdl", and the end-tag handler clears it under the same test. A WSDL document's root is "definitions", so inWsdl is never true and wsdlNamespaces is never cleared by that branch. Both tests should check "definitions". Once the flag works, an embedded schema should also see the WSDL's prefixes, so on entering "schema" inside a WSDL I copy wsdlNamespaces into schemaNamespaces. The end handler already clears wsdlNamespaces, so later documents do not inherit these prefixes.

Also on "schema", currentNamespace is overwritten with targetNamespace before registerTargetNamespace() runs. The comment says that call expects currentNamespace to still hold the document location, so it maps the namespace to that location's file name. I swap the order: register first, then assign the target namespace. In the base-type linking, a prefix that does not resolve gives a null baseNamespace, and calling equals on it throws, as the comment admits. A null check that leaves the base unlinked fits better than failing the whole load, and it matches how built-in XML Schema types are already skipped. I update the comment to match.

For an unprefixed "base", the code uses getFileName(currentNamespace) as the prefix. After the reorder, currentNamespace holds the target namespace, not a location, so that prefix becomes meaningless. I use an empty prefix, meaning the current document's namespace. I still need to check that whatever later resolves referencedTypePrefix maps "" to the right namespace. Tests should cover:
- a WSDL with an embedded schema whose types use WSDL-declared prefixes;
- a base with an undeclared prefix loading without an exception and staying unlinked;
- an unprefixed base resolving within the same schema;
- a standalone schema's target namespace still mapping to its own file name.